When nothing has been saved, the ad tab setting always falls back to the first tab. The server config's default tab is ignored, even though the code reads it. Several screens, including the download page and the audiobook player, also need values the settings class cannot supply yet. These are per-book audio speed, auto-buy state, font, navigation bar colour, nickname draft, charge and VIP choices, and a group of server-config switches. The app's server address must come from the `zennora.api.base` System property, with a local default, so the start command and tests can point the app at their own server.

Today `getAdTab` works out `defaultTab` from `GlobalConfigManager` when a config is loaded. It then ignores that value and returns `settingPreference.getInt(KEY_AD_TAB, 0)`. The server's `ad_default_tab` therefore has no effect until the user picks a tab. The fix is to pass `defaultTab` as the fallback. `defaultTab` already starts at 0, so the behaviour without a config stays as it is.

The larger need comes from the callers. The download activity and the audio player are moving off their old helpers onto `Setting`, `User` and `UserDbHelper`. They expect typed accessors for state they used to reach elsewhere. The class's own contract is that each getter has a fixed fallback. I keep to that rather than exposing the raw preference store or letting callers reach into `GlobalConfigManager` themselves. Each new value therefore gets a private key constant and a getter with a stated default. Examples are `getAudioSpeed` defaulting to 4 (1.0×, in quarters), `getFontId` defaulting to -1 for the default typeface, and the charge index where 0 means nothing is chosen. Where callers only write a value, as with the splash click tag, the sex-changed flag and the free-audio hint URL, I add just the setter.

The server-config values go behind one small `serverConfig()` helper. Every accessor then handles an unloaded config the same way. Int switches fall back to 0, and the boolean ones (`isExtraPageModeEnabled`, `isAudioVoiceEnabled`) are true only when the field equals 1. The list accessors return a fresh empty `ArrayList` when the config or the list is null. A fresh list means callers can iterate without a null check and cannot change a shared constant. `isAutoBuy` reads the book's `BookReadStatusModel` through `UserDbHelper` and reports false when there is no status row. Clearing the per-book auto-buy tip and buy record writes null under the book-suffixed key. I still need to check how the preference store treats a null string, probably as removal.

The server address is a static read of the `zennora.api.base` System property, not a preference. The start command and the tests have to set it before anything runs. The default is a local address on port 8080. A trailing "/" is added when missing, so callers can append relative paths without doubling or dropping the separator.

There are edge cases to keep in mind. The navigation bar colour uses 0 both as the fallback and as the "not saved" signal in `isNavBarSet`. A genuinely saved colour of 0 would therefore read as unset, and the callers' expectations there need a look. Per-book keys are built by appending the book id to a prefix, so the prefixes must not collide with existing keys. All of this also depends on `ConfigRespBean.DataBean` exposing the getters used here: report items, nickname rules, message style, agree check mode, downloader type, read mode, auto-buy conf, extra page mode and audio voice. The remaining call sites moving from the old managers also need checking.

Tests should cover several points. `getAdTab` should return 0 with no config, return the config's default tab when nothing is saved, and return the saved value once one is set. `getApiBaseUrl` should give the local default when the property is absent, and should yield exactly one trailing slash whether or not the property ends with one. The list accessors should return empty, non-null lists with no config. The audio speed and font fallbacks should come back as 4 and -1. `isAutoBuy` should be false for a book without a read status.